StorageLocation refers to its options type and its base URI constant through names that are unclear, so nobody can tell what the constructor accepts or which address bucket URIs start from. I want these references to name the emulator settings and the production base URL, with behaviour unchanged.

Today the constructor takes an options argument of type a_2 and sets bucketUri from the static field d_2.k. The comment says every location shares this static base and only the bucket and object segments depend on the incoming uri. Nothing in those names says that the options are emulator settings or that the base is the production endpoint. That makes the "//[AUTH]/b/[BUCKET]/o/[PATH]" construction hard to check.

I will point the parameter at EmulatedServiceSettings and take the base from NetworkRequest.PROD_BASE_URL. I won't hardcode a URI string here, because the comment stresses that one shared base serves every location, so keeping a single source for it is the point. This should only rename references. I still need to check that these types resolve and that every caller of the constructor now passes EmulatedServiceSettings. The same renaming is happening in neighbouring classes, so they should agree. A test should pin down that bucketUri equals the production base for any input uri, and that bucket and path handling stays exactly as before.